The preview code reaches the builder for preview items through an unusual type name containing a dollar sign, `PreviewItem$PreviewItemBuilder`, instead of as a builder belonging to `PreviewItem`. This is awkward to read and use, and it does not match how builders are normally organised. The builder should be reached as `PreviewItem.PreviewItemBuilder`, so that callers write `PreviewItem.PreviewItemBuilder.aPreviewItem()` and the builder's static accessors through that path. Building a `PreviewItem` and everything `PreviewManager` does must otherwise work exactly as today.

Right now `PreviewManager` talks to `PreviewItem$PreviewItemBuilder` in several places. The private constructor, `getInstance()`, `initOfficeManager()` and `generatePreview` all read `getFlags()` from it. The existence check calls `setFlags(new int[2])` on it when `SBLogger.getStrings()` is null. `generatePreview` also obtains its builder through `aPreviewItem()`. The dollar-sign name is unclear and reads like a separate top-level type. The builder only ever produces `PreviewItem`s, so it belongs inside that class.

I plan to make `PreviewItemBuilder` a `public static final` nested class of `PreviewItem`. It keeps its private constructor and the `aPreviewItem()` factory. It keeps the fluent `withUrl`, `withPreview` and `withTotalPages` setters, plus `build()`, which copies the three fields onto a new `PreviewItem`. It also carries the static `flags` field with `setFlags`/`getFlags` and the static initializer. Since `build()` calls `SBLogger.setStrings`, `PreviewItem` now has to import `com.dalteria.index.SBLogger`. A builder nested in its product is the conventional shape. Keeping a separate class under a dollar name would leave the confusing reference in place.

In `PreviewManager`, every reference changes to `PreviewItem.PreviewItemBuilder`. No logic around it changes: the same null checks on `flags` and the same office-manager start path. The old standalone builder type probably has to go, so that two builders don't drift apart. Any other callers of the old name still need a look. A test should build a `PreviewItem` through `PreviewItem.PreviewItemBuilder.aPreviewItem()` and check that url, preview list and total pages come through. It should also check that `setFlags`/`getFlags` round-trip on the nested class.